If the alternative tax rates are switched on and I then save new rates in the settings, the two rate buttons jump back to the main rates. Later calculations also use the main rates, even though the app is still in alternative mode. Saving should keep showing and using whichever rate pair is currently selected.

Right now `saveRates` stores all four values in `Prefs` under pKlein/pGross and pKleinAlt/pGrossAlt, which is fine. After that it always writes `newRate7` and `newRate19` onto `rate7Button` and `rate19Button`, and parses them into `rate7Percent` and `rate19Percent`. It never checks `useAltRates`. So when the alternative pair is active, one save silently puts the main rates back into the labels and the arithmetic, while the mode flag still says alternative.

The fix is to choose the pair by `useAltRates` when setting both the button text and the parsed percentages. Labels and math then stay in agreement. I am not touching the flag itself or the storage, because the user only changed values, not the mode. A non-numeric rate still parses as 0% through `parseAmount`. I'll update the doc comment to mention the relabeling.

A test should do four things. Switch to the alternative rates via the tauschen menu, save a pair like 7/19 with alternatives 6/17, and assert the buttons read "6%" and "17%". Then run the calculation and check that a net of 100 gives a gross of 106.00.